The report dialog's setup method is named `initPickerView`, but the dialog contains no picker. It only wires up report-reason text views. The misleading name makes the code harder to read. It should carry a name that matches what it actually does, and related comments should agree.

In `ReportDialog`, `onCreateView` inflates `report_dialog` and passes the view to `initPickerView`. That method looks up text views such as `loveTransaction`, `eatTube` and `headNoTrue`. Nothing about it involves a picker, so the name probably came along from another dialog. I'm renaming it to `initView`. It is private, so the only references are inside this class: the call in `onCreateView` and the Javadoc on `setReportValue`. That Javadoc says the name is formatted into the title only once in this method, so it has to change too or it will point at a method that no longer exists.

This is purely a naming cleanup, and behaviour stays identical. I'm not restructuring the method or splitting it further. The same naming pass also touches `MemberSpacePopwindow`, where the text-view locals are named after what they do (follow, block, report) rather than their layout ids. No new test is needed beyond the project still compiling and the dialog still showing its title and options.